The project keeps its own small `checks` helpers for null-safe equality and uninitialized-property errors, even though the Kotlin runtime it already uses provides the same behaviour. Having two versions means two places to maintain and a risk that they drift apart in subtle ways. I want the quiz composables and the ad code to rely on the Kotlin runtime's standard helpers instead of the `checks` ones. Composable key-hash updates and the error raised when quiz app specifics are read before they are set must behave exactly as they do now.

In `QuizComposables`, every row or column layout block follows the same sequence. It updates the measure policy and locals through `RuntimeHelpers.update`. It then writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the current key hash (`keyHash`, `rowKeyHash`, `columnKeyHash` or `innerKeyHash`). The write itself goes through `Kz.i`. The "not equal" test is `Equality.areEqual` from the project's `checks` package. This pattern repeats across many blocks in the file, including the nested column-then-inner-row layouts further down.

What I need is for this file to stop depending on `checks.Equality`. It should use the Kotlin runtime's `Intrinsics.areEqual`, which `AdManager` will also reach through `kotlin.jvm.internal`. Keeping a private copy of a standard helper gives no benefit and leaves a second implementation to keep in step. In `AdManager.getQuizAppSpecifics`, the same thinking applies to `NullChecks.throwUninitialized`. I'll replace it with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property name argument. The `throw null` after it stays as it is. It is unreachable in practice and is only there to satisfy the compiler.

I could use `java.util.Objects.equals` instead, since it is also null-safe. But the sibling file already moves to the Kotlin intrinsics, and using the same source in both places keeps things consistent. Another option is to keep `Equality` and have it delegate to the intrinsic. That would still leave an extra layer for no reason, so I'll import `kotlin.jvm.internal.Intrinsics` directly and change each call in place. The comment explaining the insert-or-differs rule stays, because the rule itself does not change.

The semantics need checking against what `Equality.areEqual` does today. `Intrinsics.areEqual(a, b)` treats two nulls as equal and otherwise calls `a.equals(b)`. I should confirm that `Equality.areEqual` behaves the same, especially when `rememberedValue()` returns null or a sentinel on first use. If it compared by reference or ignored nulls differently, the key hash could be written more or less often than before. The key hashes are probably boxed integers, so `equals` compares by value, which is the behaviour I want. The inserting flag is checked first, so on insert the equality call is skipped either way.

There is more to change beyond these two files. I need to search the project for any remaining references to `checks.Equality`, `checks.NullChecks` and any other `checks` helpers, and switch each one over. Once nothing references the package, it can probably be deleted. I also need to confirm that the Kotlin standard library is a declared dependency for every module touched, not just present by chance. In `AdManager` the unused `checks.NullChecks` import goes away too. I should also check that no caller catches the specific exception type the old helper threw. If the types differ, that catch would stop matching.

For tests, I want a composition-level test that covers three cases. On first insert the key hash is written. On recomposition with the same key hash, `Kz.i` is not called again. When the key hash changes, it is written. A null remembered value should also count as "different" from a non-null key hash. For `getQuizAppSpecifics`, a test should show that calling it before initialization throws the Kotlin uninitialized-property exception and that the message names `quizAppSpecifics`. Once the field is set, it should return the instance.